Across the codebase, `unnamed.Logger` is imported under the alias `ErrorLogger`. The alias misleads, since the type also does plain logging, and it makes usages harder to search for. Every file should refer to the logger by its real name, with no behaviour change.

In this view model, `unnamed.Logger` is imported as `ErrorLogger`, and the `errorReporter` constructor parameter is typed `ErrorLogger.Forest`. Other files use the same alias for calls like `ErrorLogger.log`, `ErrorLogger.warn` and `ErrorLogger.logger.info`. So the alias labels general-purpose logging as error logging. It also hides the real type name from anyone grepping for `Logger`. Here the fix is just the import line plus the parameter type, which becomes `Logger.Forest`. I keep the parameter name `errorReporter` so that call sites and DI wiring stay untouched.

Keeping the alias and documenting it would leave the mismatch in place. A rename has to cover each file's import and its uses together, because a file that still references `ErrorLogger` without importing the alias will not compile. I need to check that no other imported symbol or local declaration named `Logger` clashes in these files. A successful compile of all touched modules is the main check, since runtime behaviour should be identical.